In the social item adapter, the listener that fires when a user taps the "like" button is named and exposed as a generic item-click listener. Anyone wiring up the adapter, such as the community fragment, would reasonably assume it handles row clicks. The listener's name and its public setter should plainly say they are for likes, so callers are not misled.

Right now SocialItemAdapter holds a field called itemClickListener, set through setItemClickListener. The only place it is invoked is the like button's onClick, marked by the "点赞点击事件" comment, which calls it with -1 as the second argument and the real row index as the third. So this is a like callback that is named as if it were a row-click callback. The comment already warns that the receiver must not treat -1 as a row, which shows how easy the misreading is. Renaming the field to likeClickListener and the setter to setLikeClickListener makes the intent plain. I am keeping the type as ThrottledClickListener<NewCommunityResponse.WellChosenListBean> and leaving the argument order and the -1 convention alone, so there is no change in behaviour.

The setter is public, so every caller has to move to the new name. CommunityFragment calls it during setup and needs updating. Other callers probably exist and I'll search the project for setItemClickListener so nothing still uses the old name. The delete listener and the comment listener stay as they are. No new test is really needed for a rename. Compiling and checking that a like tap still reaches the fragment's handler should be enough.